The soldier deploy screen (兵部) has two failure cases. First, if the server refuses the officer list, the screen does not tell the player why and never goes back to the menu. Second, a troop or unit name shorter than four characters, such as 屯田令, crashes the screen. This happens both when the grid card is drawn and when the detail view is opened. A refused list should show the server's message and return to the menu. A short name should show in full.

Right now `update()` in the officer-list wait state checks only for success: `officerListResponseTime > 0` with `officerListResult == 0` builds the layout and moves to `STATE_SELECT`. Any other result leaves the state unchanged, so the screen stays there after a refusal. The fix is a branch for a response that arrived with a non-zero result. That branch calls `Painter.showMessage(InternalProtocol.officerListMessage, 1)` and returns `status`, which is still 0 at that point. The doc comment already says 0 tells the caller to stop, so the caller closes the screen the same way as for cancel. I'll update that comment to list the failed officer list as a third reason. I'm assuming `officerListMessage` is filled in from the reply's UTF string. That still needs a look in the protocol code.

The crash comes from `substring(0, 4)` in two places: the detail box (`unitName`) and the grid cell (`troopNames[slot]`). A name under four characters throws `StringIndexOutOfBoundsException`, and the old comment even records this. Clamping the end to `Math.min(4, length)` keeps the four-character cap for long names and shows short names whole. The centering is then computed from the real width. Padding the name or skipping the draw would hide names for no reason.

The test should cover both cases. For the refusal, I'll stub `OP_6306` to reply with a -1 byte and "名册暂不可用". The test checks that the message shows and that `GameMenu.isScreenOpen()` becomes false, then puts the original handler back so the rest of the test runs normally. For the short name, I'll assert that the fourth stock name is the three-character "屯田令". The test then draws the grid, taps that cell to open the detail view, and presses return to get back to GRID. If either drawing path still uses a fixed end index, it throws.